The variant-type row in the Chameleon config screen builds its coroutine error handler from an unclear helper in an unrelated third-party analytics package. That ties the debug UI to an outside library's internals. Errors should still be logged through our own Logger, using standard coroutine error handling.

VariantTypeConfigViewHolder builds its loggingHandler by passing Logger::e into `b`, which is imported from com.tealium.core.messaging. The name tells me nothing about what `b` does. Depending on it couples this view holder to an analytics SDK that has no reason to be here. The handler's real job is narrow: catch throwables from coroutines launched for the spinner selection and send them to Logger.e. kotlinx.coroutines already provides CoroutineExceptionHandler, whose lambda gets the context and the throwable. So I build it directly, ignore the context, and call Logger.e(throwable). I keep the Logger call rather than switching to some other logging helper, so behaviour stays as it is.

Config is becoming generic alongside this. ConfigAdapter now takes Config<*>, and DummyConfig implements Config<Any>. The item-select listener probably needs valueType to match variants, so I import it from com.valmelix.chameleon. The cast paths in onItemSelected, which already use UNCHECKED_CAST, still need a look. A test should show that an exception thrown inside the launched update reaches Logger.e and does not crash.